When a user opens a list item's edit mode to rename an auth entry, the edit box is filled from whatever the name label currently shows rather than the entry's stored authName. The two can differ. The edit box should start from the entry's actual name.

Right now showEditPage hides mTvName, shows mEtName, and seeds the edit box by copying mTvName.getText(). That makes the edit box depend on the label's current text. If that text is stale from a recycled holder, or formatted differently from the stored value, the user starts editing the wrong string. I want the edit box seeded from data.authName, the value we actually hold for this position.

Calling setText on mEtName may also fire whatever text-change listener is attached, possibly one left over from a previous binding. So before refilling it I'm installing a no-op TextChangeWrapper through setOnTextChangeListener, so the programmatic fill doesn't kick off unrelated reactions. I should check whether anything needs a real listener re-attached after the fill. A test should bind a holder whose label text differs from authName, enter edit mode, and assert the edit box shows authName. It should also check that no callback runs during the fill.